The SDK initialization task no longer lines up with the classes it depends on. The settings-fetch task it schedules now lives in the shared tasks package, where it is public, along with the task-queue type. The Open Measurement helper's accessors have also been given readable names. Until the initialization task is updated it either fails to build or leans on short, unclear names that hide what it does. It should keep behaving exactly as before: the same settings fetch on the same queue, the same OM version reported, and OM activation at the end of init, whether init succeeds or fails.

Today `n_2.execute` builds a post body from device and SDK info. One field in it is the OM version, read through `this.a.ab().c()`. After that the task does its setup. It schedules a `b_2` task, resolved from its own package, on queue `o_2.a_2.a`, and `o_2` also resolves from that package. In the `finally` block, which runs whether init succeeded or failed, it calls `this.a.ab().a()` before the optional elapsed-time handling guarded by `b_2.aN`. Two kinds of `b_2` sit side by side: the bare one is a task, and `com.applovin.impl.sdk.c.b_2` holds setting keys. That alone makes the code easy to misread.

The need comes from elsewhere. `ConfigFetchTask` in `com.applovin.impl.sdk.tasks` is now public, so code outside that package can build it. That is what this task should schedule, and the queue type it expects is probably the `o_2` in that same package. The OM helper reached through `ab()` probably exposes its version and activation under the names `getOmidVersion` and `activateOmSdk` now. I still need to check that those are the exact signatures and that `ab()`'s return type declares them.

I import `ConfigFetchTask` and `com.applovin.impl.sdk.tasks.o_2` by name, rather than keeping a same-package `b_2` alias or writing a fully qualified name inline. The setting keys are already written fully qualified as `com.applovin.impl.sdk.c.b_2`, so importing the task class doesn't clash with them, and the call reads clearly. I don't want to keep a thin local subclass or a forwarding shim. It would hide which class actually runs and could drift from the real one. I also need to make sure nothing else in this file still relies on a local `o_2` or `b_2` being in scope through the package, and that dropping them doesn't shadow anything.

Behaviour has to stay exactly the same. The fetch stays on `o_2.a_2.a`, and the queue constant must mean the same queue in the imported type. I should confirm that the old local `o_2` and the new one are the same type after the move, not two queues that happen to share a name. The version value in the post body must be the same string it was before, and it goes in under the same key in the same order. Activation stays in `finally`, so a thrown error or a failed init still activates OM. The elapsed-time logging still follows it unchanged.

Beyond this file, `ConfigFetchTask`'s constructor has to be public too. It already takes the SDK instance and is declared public, so that part holds. Any other callers of the old OM helper names, and of the old task alias, need the same update, or the build breaks somewhere else. I'll search the project for them.

A test should drive `n_2.execute` with a stub SDK instance. It should assert that exactly one `ConfigFetchTask` is submitted to the task manager on queue `o_2.a_2.a`, and that the post body carries whatever `getOmidVersion` returns. A second case should make an earlier setup step throw and check that `activateOmSdk` is still called once. That pins down the `finally` ordering, so that moving the call into the success path later would fail the test.